Kind 5 in SemanticsLabels treats its argument as an Order when building the type label. The objects it now receives are balance entries, so the cast is wrong for that semantics label. It should accept a balance entry and still produce the same type label.

Today, case 5 of the kind switch casts obj to api.model.Order and passes order.type to PaymentUiKt.typeLabel together with the string resources. The class doc also says kind 5 maps an order. The callers that feed kind 5 probably now hand over a BalanceEntry, and the Order cast would then fail at runtime. The fix is to import BalanceEntry, cast to it, and read its type field. I assume BalanceEntry exposes a type value compatible with what typeLabel accepts; I still need to check that its type matches typeLabel's parameter. I'm keeping the local name order to keep the change small, though renaming it would read better. I'll update the Javadoc too.

The other kinds are untouched. They attach fixed strings to l2.y_2 or format a diamond amount. A test should pin down that kind 5, given a BalanceEntry of a known type, returns the expected label without a ClassCastException. I also need to find every place that invokes kind 5 and confirm none still passes an Order.